The dialogs currently get timestamps and progress-dialog handling from several separate helper classes. PanReviewDialog uses DateTimeUtils, DocUploadDialog uses CommonHelper, GameAlertDialog2 uses ProgressHelper, and other dialogs use CommonUtils. These overlapping helpers make it unclear where a utility lives and keep duplicates alive. All callers should move to the single consolidated utility class in the Utils package, so that the scattered helpers can be retired without any change in the analytics values or dialog behaviour users see.

In PanReviewDialog, three click handlers send KYC analytics through CleverTapHelper.sendKycAction, each with a timestamp from DateTimeUtils.getInstance().getCurrentDateTimeShort(). They fire on close with "kyc_dlg_close", on delete with "kyc_del", and on upload with "kycupload". That class is the file's only reason to import DateTimeUtils. Across the codebase, the same method is reached through DateTimeUtils, CommonHelper and ProgressHelper. The consolidation target is com.a23.games.Utils.AppUtils, which exposes getCurrentDateTimeShort along with refreshProgressDialog and getCurrentDateTime. So I point these calls there and drop the DateTimeUtils import.

The problem is that this file already imports com.a23.games.common.AppUtils, a different class with the same simple name. Importing both would not compile. Swapping the import would break any existing use of the common one, which probably serves other calls in this dialog and still needs a check. So I refer to the Utils version by its fully qualified name, as the other dialogs do. The event names and the order of the dismiss logic stay the same. The only thing that must hold is that the timestamp format from AppUtils matches what DateTimeUtils returned, and that needs a look before those helpers are deleted. A test should click close, delete and upload and assert that sendKycAction gets the expected action string and a timestamp in the short format.